On the member filter screen (the white version), members picked on a brand page never reach the screen's own selection. The filter bar does not appear when something is chosen, and going Back returns the old selection instead of the members just picked. A brand page also does not show its members split into active and graduated rows, and a tapped member does not look selected. Choices made on a brand page should be what the filter shows and returns.

Today `MemberFiltersWhiteVersionActivity` implements only `OnItemClickListener<Int>`. The brand pages in the pager probably report their picks through `OnSelectMemberCallback` on the host activity, which still needs a look. If so, those reports go nowhere, and `selectedMemberBNKIdList` and `selectedMemberCGMIdList` keep whatever they held before. I'll have the activity implement both callbacks. Each one copies the page's list into the matching field and shows `binding.title` when either list is non-empty. I copy in place with clear and addAll rather than reassigning the field, because the search list's adapter holds these same list objects, and a new list would leave that adapter on stale data. One case to check: if a page ever passes the very instance the activity already holds, clearing first would empty it. The pages probably keep their own copy, but I'll confirm. An empty selection should hide the title again.

The adapters need fixing alongside. `MemberFilterGroupAdapter.setItemList(List<MemberProfile>, …)` only stores the list and the selection, so a brand page's rows never get the active and graduated split. It should go through the `MemberProfileInfo` overload, and `memberList` should follow whichever section is shown. `MemberFilterItemAdapter` should mark the row as selected when a member is added. A test should open the timeline's member filter, pick members, and check that the result returned holds exactly those members.